Three problems show up on the add-worker screen. Recording a video from the media picker does not honour the intended short clip, because the minimum and maximum lengths are given in milliseconds where the picker expects seconds. After the video is submitted, the old video URL stays set, so a stale value can leak into later steps. Typing an incomplete phone number makes the bound-phone check crash. Recording should be limited to a 2–4 second clip, the stored URL should be cleared after upload, and short input should be handled without a crash.

The picker is configured with recordVideoMinSecond(2000) and recordVideoSecond(4000). The method names and their comments say the values are seconds, so the recorder is currently allowed far longer clips than intended. I am changing the values to 2 and 4. I am not converting units anywhere else. The comments already describe seconds, so it is the numbers that are wrong, not the API.

In the upload path, once the video file is added as the "video" form part and verify_id goes into requestMap, imgVideoUrl is left holding the previous selection. I am resetting it to an empty string there. After the file is sent, the field probably should not count as a pending video for any later logic that checks it. The other places that read imgVideoUrl still need a look to confirm that an empty string is the right "nothing selected" value for them.

The phone comparison takes substring(0, 3) and substring(7, 11) of binding.etPhone's text. Input shorter than 3 characters throws StringIndexOutOfBoundsException, and so does input of 3 to 10 characters whose first three match. I am adding a length >= 11 check as the first operand of the &&, so short-circuiting skips the substrings. Short input then falls into the else branch instead of showAlertDialog. The logging just above still calls substring on data.getUser_phone(). That is server data, which I assume is a full number, but it is worth checking. A test should cover several cases: empty, 10-digit and 11-digit inputs do not crash; a matching 11-digit number shows the dialog; and imgVideoUrl is empty after a video upload is built.